The mine tab and the bottom bar can lose their wording without any test noticing. The home test only checks that an account row exists by its view id, so a row or tab with a blank label still passes. I want the tests to fail whenever any bottom tab or any mine-tab row stops showing its word, so users can always read what each entry is.

Today, after tapping llBottomMine and checking that the pager sits on item 3, the home test only calls Screens.find for llAccount. That proves a view with that id exists. It says nothing about whether it shows any text. The other tests reach mine-tab entries the same way, by ids such as llAbout, llHelp, llClub, llAppSetting and llAccount, and the account screen's rows by containerAccount and containerTwoAuth. The mine tab's layout is probably being reworked, so those ids are a weak anchor. I'd rather the tests depend on what a user reads.

So in the home test I check that each bottom tab TextView (tvBottomCam, tvBottomHome, tvBottomStore, tvBottomMine) has a non-empty label. Then I take Screens.describe of the home screen and assert it contains each row's string. The rows are account, inbox, the cloud plug entry, skills, community, app settings, support, legal and about, all read through getString so translations still match.

Other tests change alongside this. openFromMine in AppMenuTest now takes a string resource and taps by that word. TwoFactorTest and DeleteAccountTest also tap rows by their titles. One thing still needs a look: whether describe includes rows that sit below the visible area of the mine tab. If it only reports what is on screen, the later rows could be missed and the test would need a scroll.